The task classes that run work for the thermal printer plugin are hard to read. The field that holds the ThermalPrinterPlugin is called `connection`, which suggests a socket or link rather than the plugin itself. Method bodies copy fields into local variables with misleading names, such as a MethodCall named `eventChannel` and a Result named `to`, and there are redundant casts. I want the Bluetooth socket-connect task, and its sibling tasks, to read clearly with no change in behaviour, so that later work on the connect and reply paths is easier to follow and review.

SocketConnectTask runs in two modes. Mode 0 calls connect() on the BluetoothSocket. On success it posts a mode-1 copy of itself to the plugin's mainHandler. On failure it posts a FailureNotifyTask with mode 0. Mode 1 checks that the plugin still holds this same socket and, if so, answers with the caller's packetSize argument, or 20 when none was given. The logic is sound, but the naming gets in the way. The plugin reference is stored as `connection`. The mode-0 branch then copies every field into a local, two of which are misnamed: the Result becomes `to` and the MethodCall becomes `eventChannel`. A reader has to map these back to the fields before the flow makes sense.

I will rename the field and constructor parameters to `plugin` and drop the local copies, using the fields directly. The only local I keep is the handler, since it is used in both the success and catch paths. I considered keeping the locals and only renaming them. Direct field use is shorter, and nothing reassigns these fields, because they are final. The explicit (Integer) cast on settings.argument("packetSize") is redundant, since argument is generic and infers the type. Removing the cast keeps the same unboxing and the same null check.

Nothing here may change behaviour. Both constructors still set the same mode values, 1 for the reporting task and 0 for the connecting task, and are still told apart by parameter order. The reference comparison between plugin.socket and this.socket stays as it is. The packetSize default stays 20. The mode-0 branch still posts exactly one task whether connect() succeeds or throws. The `connection` field is public, so other code that reads it by that name probably needs updating, and I still need to check for such uses across the project. The same rename to `plugin` goes into ScanFailureTask, WriteTimeoutTask and ConnectionStateTask, and ResultDispatchTask gets clearer local names and casts, so the codebase stays consistent.

A test should cover the three mode-1 outcomes. When the socket still matches and no packetSize is given, the reply is 20. When the socket matches and packetSize is given, that value is echoed back. When the plugin's socket has been replaced, the caller gets the disconnected error instead. In mode 0, a connect() that throws should post a FailureNotifyTask and no success.